On the guest list screen, if the request for the list fails, the pull-to-refresh spinner keeps spinning and the list cannot be pulled again. A failed request should stop the spinner as a successful one does, so the user can retry by pulling.

Right now the activity turns `refreshLayout.isRefreshing` on before the first request. The only place that turns it off is inside the success branch of the response callback, next to `notifyDataSetChanged` and the `setEnableLoadMore` check against `MAXSIZE`. When the request fails, that branch is skipped and the spinner never stops. The swipe layout is probably still in its refreshing state, so a new pull does nothing, and the screen is stuck until it is reopened.

The fix is to move the reset out of the success block so it runs after both outcomes. I am keeping the error message where it is, since RequestUtil probably already shows it. I need to check that this callback really runs on failure too. If it does not, I will have to hook the reset into RequestUtil's failure path. I will also update the comment in `onCreate`. A test should fail the first request and check that the spinner stops, and that pulling again sends a new request.